The calendar's handlers don't agree on what the shared selected-days list is. The drag handler and several others take a `DateStateList`, while `ShiftScheduler` expects a different `StateList`. I want every place that reads or changes the selected dates to accept the one observable list the calendar creates. Then a long-press-and-drag selection, a tap and a clear all act on the same list and trigger recomposition consistently.

Right now `CalendarDragHandler` stores `selectedDates` as a `DateStateList` and takes one in its constructor. `MultiSelectToggle`, `ClearDaysHandler`, `DayClickHandler` and `StartDatePickHandler` do the same, and `ShiftScheduler` uses yet another wrapper, `StateList`. These are separate custom types for what is really one snapshot-backed list of days. So the composable that builds the list and passes it around can't hand the same object to all of them without converting or duplicating it. The Compose runtime's observable list type, `SnapshotStateList`, is what Compose already produces and tracks. I'll type the field and the constructor parameter as `SnapshotStateList` here and in every sibling handler, rather than making one custom wrapper extend the other.

In this file I'm also importing `java.util.List`. That's probably because the drag body treats the selection through the generic list interface, but it still needs a check against the rest of the body. The other constructors and the call sites that create these handlers have to change together, or construction won't compile. Any leftover uses of the old wrapper types also need a look. A test should long-press and drag across several days, then check that exactly that run lands in the shared list. It should also check that a following tap in `ShiftScheduler` clears it down to one date.